Two image-loading methods in ZMGlideUtil change the default options of the shared Glide RequestManager for the whole context. Later unrelated image loads then also skip animation and disk caching. Each load's options should affect only that one request.

Today both methods build a RequestOptions with dontAnimate() and DiskCacheStrategy.NONE, and one of them also sets a signature from cacheKey when one is given. They then call applyDefaultRequestOptions on the RequestManager returned by ZMGlideUtil.with(context). That manager is probably shared per context or lifecycle, so the call changes the defaults for every later request made through it. The no-cache setting and a per-image signature leak into other loads, which can turn off caching elsewhere or give unrelated images the wrong cache key.

The fix is to apply the options on the RequestBuilder from asBitmap() rather than on the manager. The request still gets the same options, and nothing is left on the manager. The other calls in these methods, listener, load and into, stay as they are. I should also check other methods in this class for the same pattern. A test should load through one of these methods, then make a plain request on the same manager and confirm its disk cache strategy and signature are still the defaults.